The tap-region helper in the wood room takes its last two coordinates as a width and a height, but it treats them as the right and bottom edges of the box. Anyone reading the signature will pass a size and get the wrong hit area. The parameters should say what they mean: the opposite corner, in 800x450 screen units.

p_TapRegion scales t_X and t_W by m_Xsc, and t_Y and t_H by m_Ysc. It then checks that the mouse position is greater than t_X and t_Y and less than t_W and t_H. So the third and fourth arguments are already used as absolute far-corner coordinates, not as width and height. The comment above the method speaks of corners too. Only the names t_W and t_H are wrong, and they invite callers to pass sizes. I will rename them t_X2 and t_Y2 so the signature matches what the method does.

I could instead change the body so it really takes a width and height, by testing against t_X+t_W. But every existing caller probably passes corner coordinates, and all of them would have to change. The rename leaves behaviour exactly as it is. The stash check stays the same, with m_Selected1<10 still tested before the index is read. No caller changes are needed, since Java arguments are positional. A test should confirm that a tap strictly inside (X,Y)–(X2,Y2) after scaling hits, and that a tap on an edge misses.